When the backend's latest-version record carries an app_version that isn't a number, such as "beta", the splash screen's update check cannot complete. Rather than stalling or crashing, the splash should show the failure message and a "点击重试" option, so the user knows what went wrong and can retry.

The update check probably turns the backend's app_version into a number, so a value like "beta" throws. I doubt that failure reaches the splash screen's error state today. The message the user should see is the exception's own text, "For input string: \"beta\"", next to the retry button. I want the failure to go through the same error display the other request failures use. Swallowing it and carrying on would hide a broken backend record, and a crash is worse. That display's handling of details probably needs a look, since a parse failure without a colon in its message is meant to show no detail.

The test sets app_version to "beta" on the latest record in UpdateTest. It launches SplashActivity through the launcher intent, then taps "拒绝" on the latest dialog shown. It waits up to 10000 ms until the splash window's texts are exactly that message followed by "点击重试". It pins down the exact pair of texts and their order, so nothing else may be on the screen.